The CICC account application tests each carry their own copy of the same photo-picking helper and the same teardown that closes leftover screens. The helper writes a small PNG, presses a form's picture tile, picks "album" in its dialog, and hands the picture selector's result back to the screen. The copies already have to track quirks of the picture selector, such as its 800 ms throttle, and any drift between them makes these flows brittle. Picking a photo should be one shared step the step-one tests call, so the test classes hold only their scenarios.

Today this test class, the company-account flow through ApplyCICCAccountOneActivity, has a private static picture(Activity, int). It sleeps 800 ms because the picture selector refuses a second request inside that window. It presses the tile, presses R.id.pic in the latest dialog, and takes the started-for-result intent. It drains the next started activity from the application shadow, writes a 20×12 ARGB_8888 bitmap to a temp PNG, and wraps it in a LocalMedia marked compressed with the same path as its compress path. It answers with RESULT_OK and PictureSelector.putIntentResult, then calls App.settle(). CICCApplyTypeSelectActivityTest has the same helper. This class, that one and ApplyCICCAccountFiveActivityTest also each carry an @After endTheScreens. It waits through App.waitFor, then walks AppManager's top activities, unregisters each from EventBus and finishes it, because screens left over from earlier tests would otherwise still catch event 1050 aimed at step 5.

The need is plain duplication. ShopOwner already gathers the shared test steps for the personal shop screens and has a pick(screen, action, path) routine. So I'm adding one public picture(Activity screen, int tile) there instead of keeping a copy per class. It writes the same kind of small PNG into a temp file. Then it calls pick with a runnable that presses the tile, presses R.id.pic in ShadowDialog.getLatestDialog(), and drains the next started activity. The result delivery and any settling are left to pick. I'm not hoisting the private helper into a base test class, because these tests don't share a superclass and ShopOwner is already the place other tests reach for such steps.

The part I must not lose is the 800 ms throttle and the exact shape of the result. The new helper has no sleep of its own. That is only right if pick already waits out the selector's throttle, or if its delivery doesn't go through the guarded path. I still need to read pick to confirm that, and also that it builds a LocalMedia with the compressed path set, since step one reads the compress path to fill in the name and dates. If it doesn't, three picks in a row would likely drop the second and third.

The teardown is trickier. Dropping endTheScreens from all three classes is safe only if leftover screens no longer receive 1050 across tests. That holds if the shared App setup or per-test reset already finishes and unregisters open activities. Otherwise a stale step 5 could react to another test's event. I need to check that before removing it, rather than assume it.

Once the helpers go, the imports that only they used go too: Bitmap, LocalMedia, PictureSelector, AppManager, EventBus, After, File, FileOutputStream, ArrayList and Collections. This class and CICCApplyTypeSelectActivityTest each gain an import of ShopOwner. In this class Intent stays, since the test builds the activity with an extra. ShadowDialog and Activity stay as well, because the remaining tap-and-receive helper still uses them. In CICCApplyTypeSelectActivityTest, Intent and Bitmap go. In the step-five test, View goes along with the teardown imports.

The tests themselves pin this down. The call sites change only in name: ShopOwner.picture for rl_cards, rl_cards_back and rl_idphoto here, and rl_bankcard in the personal flow. After the picks, the screen must still show 张三 and 2015-03-01 and move on with tv_next. If the throttle or the result shape were lost, those assertions would fail right after the third pick. Running the three classes together in one JVM is the check that the teardown removal doesn't let one test's screens answer another's events.